Location definitions decode wrongly. For opcode 24 the animation sequence comes back as a flag table instead of an overlay. In opcode 249 parameter blocks, each key is read with the wrong width, so the rest of the block is misaligned. Decoding should give the correct sequence and parameter keys.

In the decode loop, opcode 24 reads an unsigned short and passes it to archive.getFlagTable, then stores the result in sequence. A location's sequence is an animation. The comment says it is resolved through the archive, which is why archive must be set before decoding. The overlay lookup is the right resolver, so I switch this to archive.getOverlay. The archive-before-decode requirement does not change. I still need to confirm that the field type of sequence matches what getOverlay returns.

In the 249 loop, each entry has a flag byte, a key (sethash), then either a C string or an int. The key is read with readVariableInt. A variable-width read consumes a different number of bytes than a fixed three-byte medium whenever the encoding differs, so every later entry drifts. I switch it to readMedium with the same byte argument. A test should decode a 249 block containing both a string entry and an int entry, check that the keys come out right and that the buffer ends at the right position, and check that opcode 24 resolves to an overlay.